The refund-approval list request in ZalmeZaViewModel2 chains its Flowable with unclear calls named w0 and m6 instead of the standard RxJava operators. It should use the same readable compose/subscribeWith chain the other view models use, with the request and its results unchanged.

Today loadServiceApproves calls apiService.getZalmeZaList with the fixed page size 10, then pageState, userId, searchContent, refundTime and isRefund. It then calls w0 with RxSchedulers.ioToMainFlowable() and m6 with an HttpObserver. The surrounding code reads as if w0 stands for compose and m6 for subscribeWith, but those names are unclear. They probably do not match the Flowable API the project builds against, and they differ from how ServiceDetailsRepository already chains its calls. I will switch to compose and subscribeWith and leave the arguments, the observer body and addDisposable as they are. I am not renaming the endpoint here, because that would change behaviour and the list call needs no rename.

subscribeWith returns the observer, so addDisposable still gets a Disposable, provided HttpObserver is one. That is probably true, but I should confirm it. The same cleanup is happening across several other view models at once, so any remaining w0 or m6 calls need a project-wide search. A test should check that the request still sends 10 before pageState, and that it runs on io with results delivered on the main thread.